In the edit-shop screen, a merchant can pick photos for the shop and then open one of them in the preview screen and delete it there. Nothing checks today that the deletion actually carries through: after going back to the edit screen and saving, the stored shop should list only the photos that remain. If a photo removed in preview still gets saved, the shop shows an image the merchant explicitly threw away. We want coverage that pins down the saved detail images after a preview deletion.

The EditShopActivity tests already open the edit screen from My, through ll_store to ShopDetailActivity and then tv_right, and check what is loaded and saved. None of them goes through PhotoPreviewActivity, so the round trip of deleting a photo in preview and returning the result to the edit screen is untested. The feedback tests have a private helper, tapTile, that builds a tile view from the gridView adapter and clicks a child id on it. I need exactly that here, so rather than copy it I move it into MyTestBase as a protected static helper and drop the private copy from EditFeedBackActivityTest, along with its now-unused GridView import.

The new test waits until edt_connect_phone is filled so the shop has loaded. It taps the first tile to get the picker intent and feeds back a select_result of two files, a.png and b.png. Then it taps imageView on tile 0 to open the preview, clicks tv_right to delete and iv_left to go back. It hands the preview's own result code and result intent to the edit screen through receiveResult. That way the test passes along whatever the preview really returns and does not make up the shape of that result.

Finally it taps tv_save, waits for the edit screen to finish, and asserts that the stored row for store 101 has exactly one entry in detailImgs. Counting is enough to show that the removed photo did not make it back into the saved list.